The sleep-detection screens for the Baby3 and Baby4 devices set up their guidance section through differently named calls on a shared guidance helper. The guidance setup should go through one consistent entry point, so every device screen behaves the same and only one path needs maintaining.

Right now Baby4SleepDetectionActivity fills its guidanceLayout by calling GuidanceHelper.showGuidance(this, guidance). Baby3SleepDetectionActivity does the same job with GuidanceHelper.setupGuidance(this, guidanceLayout). Both pass the activity and a LinearLayout, so two names cover what is probably the same work. That invites drift between the screens. I am moving both to one method, GuidanceSpanHelper.bind(context, layout), which takes the same arguments. The helper's name suggests it builds the guidance text with spans, but that needs a look. Each screen keeps its existing findViewById lookup of R.id.guidanceLayout and its Baby*App.addActivity call.

Other screens probably still call the old helper, and they need to be found and switched so GuidanceHelper can be removed or kept knowingly. A test should check that after onCreate, guidanceLayout on both screens holds the expected guidance content. Repeated calls to bind should not duplicate children.